In InventoryFrozenActivity, the drawer setup computes its left-side empty space with local variables called scale3 and DStouchSize. These names don't say what the values are, and DStouchSize suggests a touch size when it is really the drawer's empty size. The names should describe the values so the setup reads clearly, and behavior must not change.

The drawer setup reads the screen density into scale3. It converts 50dp to pixels as (int)(50f * scale3 + 0.5f), stores the result in DStouchSize, and passes that to setDrawerEmptySize. The nearby comment already says the drawer leaves 50dp empty on the left. The problem is only the names: "scale3" looks like a leftover counter suffix, and "DStouchSize" hints at touch size, which is a separate setting on this drawer (setTouchSizeOfClosed). I'll rename them to density and drawerEmptySize to match what they hold and the setter they feed.

I'm keeping the arithmetic exactly as it is, with the same 50f, the same rounding and the same setter call, so there is no functional change. I could have pulled in a shared dip-to-px helper, but that would widen the change beyond a rename. I'm doing the same kind of renaming in the related inventory search fragments, so their drawer-size and URL variables follow a consistent style. No new test is needed. A build plus a quick check that the drawer still leaves the same left gap is enough.